Fighter2 no longer matches the Role API it extends. It reads its model name from an old info field, and it calls and overrides Role methods under names that have since changed. The class needs to build again and behave as before. It should still load its idle animation, set its direction, play its effect stages, and skip drawing underneath when the role is invisible or trapped.

Fighter2 builds its idle animation path from owner.info.modelName. In onArrive it calls setAction((byte) 0) before setting the idle sequence. It overrides updateEffect to step effectAnim through effectStage, and drawUnder checks isTrapped(). The surrounding code is moving to new names: the owner now carries a roleBase with a figure field, and Role exposes setSubDirection, updateFrame2 and isTrappedStatus. So this subclass fails to compile, because even the override carries @Override. The fix is to follow the new names rather than add compatibility shims in Role, since other classes are already being updated the same way.

I keep the logic itself unchanged: the same path suffix, the same zero argument, the same effect-stage sequencing, and the same invisible/trapped guard. I should confirm that roleBase.figure holds the same directory name as modelName, or animation loading will fall into the catch. I also need to check that updateFrame2 really is the per-frame hook, because @Override only proves the signature, not when it gets called. A test should show the idle animation loads and that drawUnder stays skipped while the role is trapped.